The flight-status route-form test is flaky. After it switches to the second tab and sees the origin field, it taps the field at once, but that tap can be lost, and the station picker never opens. The test should wait until the form actually responds to taps.

Right now the test waits for the pager to have two tabs, moves to item 1, waits until journey_fragment_et_origin is shown, and then calls performClick. Being shown does not mean the field is usable. The form probably wires its click listeners only once the CMS copies have loaded, and the date field gets filled at about the same moment. A click before that does nothing, so the wait for destination == R.id.stationSelectorFragment times out. I could add a fixed idle period, but that just guesses at timing.

Instead, I am adding two conditions before the click. First, I wait until the edit text of the journey_fragment_til_date TextInputLayout has text, which marks that the copies have arrived. Second, I wait until the origin view returns true from hasOnClickListeners. The second check is the one that directly guards the tap, and the date check gives a clearer failure message if the copies never load. The test then confirms that the picker opens and goes on to use the picker's view.